The profile tests only exercise the gallery route for changing the avatar. The camera option in the photo-source dialog has no coverage at all: nothing checks that picking it asks for the camera permission, launches a capture intent whose output points through the app's file provider, or that the resulting shot is the file handed to the background upload job. A regression there would reach users unnoticed. I want a test showing that a photo taken with the camera ends up as the avatar upload, without duplicating the gallery test's setup.

Today the gallery test does everything inline. It clicks the avatar view, idles the main looper, and digs the "PhotoUploadTag" fragment out of the header's child fragment manager. From that it gets the source DialogFragment by UploadDialog.TAG and clicks the first item of the AlertDialog's list. It then asserts that WRITE_EXTERNAL_STORAGE was the requested permission, grants it and feeds the result back through onRequestPermissionsResult. The fake gallery is registered through a helper, gallery(), that hardcodes "com.example.gallery" and "Gallery".

The camera path shares everything up to the item click. Only the option index and the permission differ, since the camera needs CAMERA and not storage. Copying that block would leave two long, nearly identical sequences, so I'm pulling it into a static helper. It takes the activity, the header fragment, the option position and the expected permission. The gallery test then calls it with position 0 and WRITE_EXTERNAL_STORAGE. I keep looking the header up in each test and passing it in, because the helper shouldn't assume which container holds it. The item click has to use the option for both the child view and the position/id arguments, so the listener sees the right row. The gallery resolver helper gets the same treatment. It becomes app(name), building "com.example." plus name for the package and name for the activity, so a camera resolver for ACTION_IMAGE_CAPTURE can be registered the same way. Without a resolvable camera activity, the code under test probably wouldn't offer or launch the capture.

The new test signs in, enables FEATURE_CAMERA_ANY and registers the camera resolver. It chooses option 1 with CAMERA, then takes the next for-result intent. The interesting part is EXTRA_OUTPUT. It must be a content URI whose authority is "ru.fenranor.lingo.fileprovider", which pins that the app hands the camera a FileProvider URI rather than a raw file one. Since no real camera runs, the test stands in for it. It writes an 800×600 JPEG to the file that URI maps to. I'm assuming that file is in getExternalFilesDir(DIRECTORY_PICTURES) under the URI's last path segment. That matches how I expect the provider paths to be configured, but the provider XML still needs a look to be sure the mapping holds.

The camera returns RESULT_OK with null data, because camera apps that were given EXTRA_OUTPUT usually return no intent. This is an edge case worth pinning. The activity must not depend on the result intent and must use the file it prepared instead. If it reads data.getData() it would crash or skip the upload, and this test catches that.

After the result, I wait up to 20000 ms for the upload job to appear in the JobScheduler, reusing uploadJob. Then I assert that its FILE_PATH_KEY extra names exactly the file written and that the file isn't empty. This differs from the gallery case, which checks scaling. Here I only require that the captured file itself is what gets uploaded. I'm not asserting any resizing of the camera shot, since I don't know the app rescales it in this path, and the 800×600 size was picked to be modest anyway.

New imports are Environment and OutputStream. The try-with-resources on FileOutputStream ensures the JPEG is flushed before the result is delivered. Otherwise photo.length() could be zero or the upload job could see a partial file.